The settings screen has three entries that open web pages: the user agreement, the privacy policy and the third-party list. Their click handlers need to use the numbered names that the screen's bindings expect, so that each tap still opens the right document.

The click-handler class in SettingActivity has three functions: openPrivacyPolicy, openThirdPartyList and openUserProtocol. Each one builds an ARouter route to /home/WebViewActivity and passes a URL from ApiUrls under INTENT_PAGE_URL. The navigation works. The problem is the names. The binding side is moving to numbered handlers, so these functions have to match. The mapping must follow the documents, not the order the functions sit in the file. openWebPage1 takes userProtocolUrl, openWebPage2 takes privacyPolicyUrl and openWebPage3 takes thirdpartyListUrl. This probably follows the order of the entries on screen.

I could instead keep the descriptive names and update every caller. Another option is one function that takes the URL, but then the binding would need access to ApiUrls, which is a larger change. Renaming keeps the function bodies the same, so navigation behaves exactly as before. The risky part is the pairing. A swapped pair still compiles but opens the wrong document. The settings layout and any other callers of the old names still need checking so nothing points at a function that no longer exists. A test should tap each of the three entries and confirm that WebViewActivity opens with the matching URL.